On the add-pickup-person screen, the mobile number field lets the user type up to 18 characters, when a mobile number only has 11. Separately, when loading the cities of a chosen province fails, the city spinner keeps showing the previous province's cities. The field should stop at 11 characters, and the spinner should not show stale cities after a failed load.

The phone field's text watcher checks the number with IdcardInfoExtrator.isMobileNO and shows the user_mobile_warning toast. When the text is over 18 characters it trims it back to 18. That limit looks copied from an ID card field, since mobile numbers are 11 digits, so I am changing both the check and the trim point to 11. I am not moving the limit into the layout's maxLength, because the truncation already lives in this watcher. The branch that runs validation is above the visible lines, so I should confirm it still triggers at exactly 11 characters and does not rely on the old limit.

In the city-list handler, the success path fills cityList and cityNames and sets a new OridSpinnerAdapter. The failure path only shows a toast, so cityList and the spinner keep the previous province's data, and the user could pick a city that doesn't belong to the new province. On failure I am resetting cityList to an empty list, clearing cityNames, and calling notifyDataSetChanged on oridCityAdapter if it exists. The null check matters when the first load fails, because no adapter exists yet then. Clearing cityNames in place, rather than creating a new list, works only if the adapter still holds that same list object, which needs a check. Tests should pin down that a 12th character is removed, and that a failed city load leaves the spinner empty.